The logger no longer builds. It still calls log writer, log store and key helper types, plus storage and settings methods, that the rest of the project does not provide under those names. Logging, log folder setup and report export all need to work against the APIs that exist now, with no change in behaviour: the same levels, file layout, limits and encrypted storage. The private string decoder also needs fixing. It asks for a charset by an empty name, which the platform rejects, and it can build a string longer than its output buffer.

This logger object switches file logging on or off. When it is on, it loads a key from OrigoSecuredDataStorage, creates one if none is stored, and hands it to the log store. It also creates the log folder under the app's files directory, formats and filters messages by level, appends encrypted lines, and builds a report. Every one of these steps goes through helpers: LogWriter for folder creation, message formatting and report building, LogStore for the encrypting store, SecureKeys for key creation, and a set of settings accessors such as level(), defaultTag(), writeToFile(), fileNamer(), maxFileSize(), maxFileCount() and compress(). Those names no longer match the project's classes, so the file fails to compile.

The fix is to point each call at the member that now does the same job, and not to add adapter classes or restore the old names. The store is nfcVerified. Its get(), store(key), latch(), release() and send(context, fileName, line, maxSize, maxFileCount, mode, persist) match how this file already uses the store. So header becomes the file name, record becomes the line, and nfcLimit(), nfcMode() and bleMode() feed the size limit, file count and trim mode in that order. Key handling moves to OrigoSecuredDataStorage.getBytes/putBytes and SdsCrypto.generateKeyBytes(). Folder creation, message formatting and report building move onto onStartUpComplete. The settings accessors become openingTypes(), packageKey(), configSource(), isVerified(), cachedBuilder(), fileRoot() and endpoint(). These names are unclear and say little about what they do, so I map each one by the role it plays at its call site. Adding wrappers would just put back a second layer that can drift out of step again.

One mapping needs care. The old fileName call took the level name before the tag. The builder method verifiedBleOpeningTypes takes the tag, then the level name from OrigoKeysApiFacade.Strings.getTable()[level], then the message. If I pass them in the old order, level and tag would be silently swapped in every record. The getReport path also needs a check. It tests readiness with onStartUpComplete.values() and builds the zip through onStartUpComplete.values.recommendedRssiSensitivity(key, basePath). I should confirm that both a function and a member with that name exist and do what I expect there.

The decoder has two real bugs. First, getBytes("") asks for a charset with an empty name, which is rejected. Using the platform default charset keeps the intent and cannot fail on the name. Second, String(out, 0, length) throws when length exceeds the buffer. Clamping it with minOf(length, out.size) prevents that. I keep the table and the cipher state logic as they are and do not touch the encoded arguments passed to decode.

Edge cases: the key may be null or empty after loading, and a fresh one is then generated and stored. After that, null still raises IllegalStateException. When logging is off, the folder helper is first called with a different path, and cleanupLoop creates the log folder after a two-minute sleep if logging is still off. The send method returns early while no key is set, so lines logged before init are dropped, as before. The key check in getReport still waits up to 3000 ms on the latch.

Tests should check that a record carries the tag and level name in the right positions. They should check that the limits reach send in size, count, mode order, and that persist is true only at level 4. They should cover the decoder: it must no longer throw for a non-null byte input, and it must not overrun when the requested length exceeds the buffer. A report test should confirm that getReport waits on the latch and calls release afterwards.